Opening the scan list more than once on the home screen leaves earlier Bluetooth scanners running, because each new scanner just replaces the old one. Closing the home screen also leaves a virtual hub list adapter still registered with Common. Old scanners should be shut down, and the screen should leave nothing behind when it closes.

Right now showScanList builds a new BluetoothLeScanner on every call and assigns it to mScanner. The previous instance is just overwritten, so nothing stops its scan or tears it down. It probably keeps scanning and calling back into the activity until it is collected, if it ever is. In onDestroy, HomeActivity already clears the message list adapter on Common so log lines stop reaching a finished screen. The virtual hub list adapter has the same kind of registration, but nothing clears it.

The fix is to stop and destroy any existing mScanner, using stopScanDevice and then onDestroy, before the replacement is built. The null check covers the first call. I could reuse one scanner instead, but the constructor takes the current limit-location preference, so building a fresh one keeps that setting current. I also clear the hub adapter next to the message adapter in onDestroy. A test should open the scan list twice and check that only one scanner is still scanning.